Selecting a staff member and opening the staff picker should keep working as the shared fragment base class now exposes its navigator and presenter as plain properties. This fragment still reaches them the old getter way, so it has to follow along to compile.

Today onEmployeeClick passes the employee to staffSelectedListener and then pops through getNavigator(). initViews wires the toolbar's left icon to handleBack and then starts loading via getPresenter()?.loadEmployees(). That call comes after the view exists because showEmployees relies on requireView(). The base NavigationFragment now probably offers navigator and presenter as Kotlin properties. I switch to property access rather than keeping getNavigator/getPresenter functions next to the properties. Keeping both would probably clash with the generated accessors, and it would leave two ways to reach the same thing.

Behaviour must not move. The listener still fires before the pop. Loading still happens at the end of initViews. The safe calls stay, so a missing navigator or presenter is still a quiet no-op. The same rename runs through the other fragments, such as SettingFragment, SaleSettingFragment and LocationPickerFragment. Any remaining getter-style callers still need a look. A test should check three things. An employee click invokes the listener once and then pops. initViews triggers loadEmployees. A null navigator or presenter does not crash.